The fragment that shows a picked image, like several neighbouring screens, reads more awkwardly than it should. Single values are wrapped by hand in one-element arrays before being passed on, a cast is wrapped in extra parentheses, and the Picasso callback type is spelled out by its full package name inline. None of this changes what the screen does, but it makes the code noisy and harder to review. I want the screen and its siblings to read plainly, in the project's usual style, while behaving exactly as they do now: same tinting, same share action, same loading indicator.

Today `ImagePickerFragment` does its job but carries clutter. `onCreateView` casts the `PhotoView` inside a redundant pair of parentheses. The share icon is tinted by passing `new int[]{iconColor}` to `AppUtils.TintUtils.getTintedDrawable`. The share action passes `new String[]{imageFile.getPath()}` to `AppUtils.AppActions.shareImages`. The Picasso load hands `into` an anonymous `com.squareup.picasso.Callback` spelled out by its full name. The array wrapping only makes sense if those helpers take varargs, which they probably do. I still need to confirm their signatures, because if either takes a plain array the bare value will not compile.

The fix is to let the language do the work. I pass `iconColor` and the single path directly, drop the extra parentheses, and import `Callback` so the anonymous class reads `new Callback()`. I could leave the explicit arrays as a hint that the parameter is an array, but the sibling code never calls these helpers with more than one value. The bare form states the intent more clearly, so I apply it the same way everywhere. That covers `ImagePageFragment`, `ImagePagerFragment`, `MainFragment`, `FragmentHostActivity`'s `setupToolbar` call and `BaseActivity`.

Two cases need care. `popBackStack(null, 1)` has to stay unambiguous without the `(String)` cast. I believe it does, since `null` cannot bind to the `int` overload, but it is worth a compile check. In `AdManager`, the `adView2` alias exists only so the listener can capture a final variable. Declaring `adView` itself `final` does the same job. Otherwise behaviour must not move: the progress bar is still shown before loading and hidden in `onSuccess`, and the share intent still carries exactly one path. A test should pin down that the share intent holds the single picked file, that the share icon is still tinted, and that the progress bar ends up gone after a successful load.